The record input screen carries small readability problems. The factory method stores the new fragment in a local variable only to return it. The date-parsing fallbacks name their caught exception "ignored" and then print its stack trace anyway. The upload task callbacks call their string parameter sessionId, which does not fit what the callback interface appears to pass. This is part of a wider tidy-up across the fragments, and the aim is clearer names and less noise with no change in behaviour. Parse fallbacks, upload callbacks and the resumed-state guards must keep working exactly as they do today.

In inputRecordFragment, newInstance builds a fragment into a local and then returns it, which adds nothing. The two click handlers that open DateTimeDialogFragment both parse dateHolder's text with dateFormat. When a ParseException occurs, they print the stack trace and fall back to new Date(). The catch variable is named "ignored", but the code plainly uses it, so the name misleads anyone reading or running a linter. I rename it to e in both places and keep the printStackTrace call and the fallback as they are.

The ITask.ITaskCallback implementation passed to RecordTask.UploadRecordTask has beforeTask, afterTask, afterCancel, onException and onSuccess. Each takes a String first parameter that is currently named sessionId. I'm renaming it to identity, which probably matches the interface's declared parameter name. I should still check ITaskCallback to confirm that, so the override reads consistently with its contract. None of the bodies read this parameter. The rename therefore cannot affect the isResumed() && !isRemoving() guards around stopProgress, AlertMessage.showException and the success handling. afterCancel stays empty.

I'm deliberately keeping this purely cosmetic. I could also restructure the two nearly identical parse-and-show blocks into a helper, or swap printStackTrace for proper logging. Both would widen the change beyond the rest of this cleanup pass, and the same pass elsewhere only renames things, replaces literals with named constants, and removes redundant casts and constructors. A refactor of the duplicated logic deserves its own change. The same restraint applies to the other fragments: MeasureFragment, WifiSettingFragment and EditFragment get local renames, named constants in place of literals, and removal of redundant casts or `new String`. Java parameter names in an anonymous class don't participate in overriding, so renaming them changes no signatures and can't break callers.

There's no new behaviour to test. A quick check that the fragment still compiles and behaves the same is enough. newInstance should return a fresh inputRecordFragment. An unparsable date text should still open the dialog at the current time. A successful or failed upload should still stop progress or show the exception only while the fragment is resumed. Existing tests, if any cover this screen, should pass unchanged.